The request models use an unclear alias, b_2, for Gson's SerializedName annotation. Anyone reading EndOnlineExamModel or the other request models has to look up the import to understand it. Use the annotation's real name so its meaning is clear at a glance, while every JSON key stays exactly as it is.

Right now EndOnlineExamModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags its five properties with it: ExamSetupId, Location, Lat, Lan and Notes. The behaviour is fine, because the alias resolves to the same annotation. The problem is readability. The alias hides what the annotation does, and even RunningClassModel's doc comment has to call it "its b_2 annotation". I'll drop the alias and use SerializedName directly. I won't add a wrapper annotation or a naming policy, since either would change how keys are produced rather than just clarifying them.

The key strings must stay byte-for-byte the same, odd ones included, such as "Lan", lowercase "assignmentId" and "sectionId". The same edit has to go into AnswerModel, the homework params, PaymentConfirmationRequestModel, StartClassRequestModel and RunningClassModel, along with that doc comment. Other files probably use the alias too and still need a sweep. A serialization test should check that the emitted keys are unchanged.